The sort adapter behind the server-list sort sheet is hard to read and maintain. It extends a base class with unclear names, overrides methods named a, c and e, and loads colours, drawables and tints through helpers whose purpose is not obvious. It also uses sort and order types, and a callback type, that no longer match what the surrounding sort screen uses. I want it written as an ordinary AndroidX RecyclerView adapter that uses the same sort/order types and plain callback as the sort sheet. Its behaviour must not change: one row per sort option, the selected row highlighted with the order icon, and a click reporting the choice.

The adapter extends W_2 and overrides a() for the count, c(w0_2, int) for binding and e(ViewGroup) for creating the holder. The count returns the length of the sorts array. Binding sets the row's tag to its position and its label to the sort type's label. It picks between two colour resource ids depending on whether the row is the selected sort. It loads the sort icon and an optional order icon, tints both, colours the text, and attaches an ItemClickListener in mode 2. Colour lookup, drawable loading and tinting go through F.i.b, G.a_2.b and K.a_2.h, whose names say nothing about what they do. The holder is built from a ResultCollector taking the TextView, an unexplained 10, and the TextView again.

The direct reason to act now is the sort sheet that builds this adapter. SortFragment is becoming a BottomSheetDialogFragment and works with sort.SortBy and sort.OrderBy, passing a Function2 and no longer a NotificationToggleAction. The adapter's fields and constructor have to take the same types, or the two will not fit together. The name NotificationToggleAction was misleading here anyway, because the value is simply the selection callback stored as onSelect.

I am making SortAdapter extend RecyclerView.Adapter<SortViewHolder> and using the real method names: getItemCount, onBindViewHolder(SortViewHolder, int) and onCreateViewHolder(ViewGroup, int). Making the adapter generic over SortViewHolder means the framework hands me the right holder type, and the cast inside onBindViewHolder becomes redundant but harmless. For the helpers I am using the standard equivalents: ContextCompat.getColor for the colour, AppCompatResources.getDrawable for both icons, and DrawableCompat.setTintList for the tint. I am replacing the ResultCollector wrapper with a small view binding that holds the root and the label. Here the root and the label are the same TextView, as the existing comment says. That keeps the holder's contract explicit and drops the unexplained numeric argument. I am not wrapping the color ids or other resource references in new abstractions; that is out of scope.

Several behaviours need to survive unchanged. The context field is still only assigned when a holder is created, so binding before that must still hit the uninitialized-property check on "context". The order icon resource can be null, and then the right-hand compound drawable stays empty. AppCompatResources.getDrawable can also return null, so the null guards before tinting stay. One tint list feeds both icons, and the same colour goes to the text, so icon and text always match. Each row's tag is an index into SortBy.values(), so row order still follows the enum's declaration order.

Other places need a look. SortViewHolder has to extend RecyclerView.ViewHolder and take the new binding in place of ResultCollector. A binding class with a root-and-label constructor must exist. ItemClickListener in mode 2 casts back to this adapter and calls onSelect, so it probably needs updating to expect SortBy and a Function2. Anything else that still refers to sorting.SortType or sorting.SortOrder next to this screen should be checked. The server-list and history adapters are getting the same move onto RecyclerView.Adapter, so the approach stays consistent across them.

A test should pin down the following. getItemCount equals the number of SortBy values. The row for the selected sort gets the selected colour on both its text and icon tint, and the other rows get the default colour. Each row's tag equals its position. Clicking a row invokes onSelect with that row's SortBy. Binding a row before any holder has been created still fails through the uninitialized "context" path and does not silently misbehave.